The claim screens still read and write persons through the old PersonVO accessors: getInsurant, getPostalCode, getTelephone, getMail, getId and the matching setters. The person model in the claim management toolkit now uses different names for these fields, so the claim person form no longer lines up with it. The fields affected are the insurance holder, zip, phone, email and person id. The form should show and save the same data as before, through the current model. That covers both the affected person and, when the insurant option is chosen, the insurance holder. Every claim fragment needs to keep compiling and behaving the same.

Today ClaimPersonFragment fills its fields in two ways. When choiceInsurant is set, it takes the person's insurant via getInsurant() and, if that is not null, copies first name, last name, street, house number, postal code, city, country, telephone and mail into the fields. Otherwise it copies the same fields from the person. In saveData it finds the person's index with claimService.indexOfPerson(claim, person.getId()). For the insurant branch it either adds a new person with the INSURANT role or looks up the existing insurant by id. Then it writes the fields back and points this.person at the updated insurant.

The person model has renamed these members. The insurant reference is now the insurance holder, postal code is zip, telephone is phone, mail is email, and the id is personId. Nothing about the meaning changes, so this is a rename at the call sites and not a change in logic. I could add local helpers or an adapter that maps old names to new ones. That would only leave two vocabularies in the code. Renaming the calls keeps the fragment matched to the model, which the other claim fragments are moving to at the same time.

The field widgets keep their names: postalCodeField, telephoneField and mailField. They are layout-bound views, and renaming them would spread into the view wiring for no gain. Only the accessor calls change. The local variable insurant also stays. It still describes the role, and Role.INSURANT.getRole() is still how a new holder is created, so the role value for the insurant stays the same.

The edge cases stay as they are. If choiceInsurant is set and getInsuranceHolder() returns null, the form shows nothing on load, and on save a new insurant person is added and the claim is reloaded with claimService.getClaim(claimId). When a holder exists, its index is looked up through getPersonId(), and the object is taken from claim.getPersons(). indexOfPerson can return a negative value. The existing check that indexOfPerson is at least 0 before writing back is left alone.

Other places must move together or the build breaks. ClaimInsuranceFragment uses the insurance holder, getInsurance/setInsurance in place of the insurance name accessors, and getPersonId. VehicleClaimFragment moves to getCarLicensePlate and getCarModel along with getPersonId. The new photo-related fragments already use getPersonId and getRole. I should still search the rest of the project for leftover calls to getInsurant, getPostalCode, getTelephone, getMail and getId on PersonVO. That includes ClaimGateway's indexOfPerson and any parcel handling. Since the model's field names changed, any stored or serialized claim data probably needs a look as well.

A test should cover a round trip for both branches. It sets up a person with zip, phone and email, opens the form, and checks that the fields show those values. Then it edits them, saves, and checks that the claim's person entry holds the new values. For the insurant branch, the test should cover both the case with no holder, where a new INSURANT person is created and linked through getInsuranceHolder, and the case with an existing holder, where that holder is updated in place, found by personId.